Across the app, many views are still fetched with findViewById and then explicitly cast to their concrete type, for example a cast to TextView, FinanceRowLayout, FinanceDataLayout, DratetoTextView or Button. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, add lint warnings about redundant casts, and give a false sense of a type check. The goal is that every such lookup in the stock-option list, finance list and account screens reads without the explicit cast, with no change in behaviour.

Right now the stock-option list base class looks up its views with findViewById and casts each result by hand. This happens in the action bar setup, where centerText is a TextView in showMode 3 and a DratetoTextView otherwise. It also happens in setupTitleRow for the FinanceRowLayout, in the adapter's getView for android.R.id.text1, and in the group view binding for the row and data layouts. The same pattern repeats in FinanceBaseView, FinanceListFragment, FinanceManageList and OnlineOpenFragment. findViewById is generic and infers its type from the assignment, so every one of these casts is noise that the IDE flags as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local variable, including the final FinanceDataLayout in the group view. Behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the point of assignment, the same as before. I want to be careful about where inference actually works. It only works when there is a target type. A bare chained call such as findViewById(...).setVisibility(...) needs no cast and stays as it is. An expression like (LinearLayout.LayoutParams) layout.getLayoutParams() is not a findViewById cast at all, so it stays too. Likewise, TextView tv = (TextView) v inside a click listener casts a View parameter rather than a lookup result, so it keeps its cast.

Another option would be to add a helper lookup method, or to move to view binding. That is a much larger change, touches the layouts, and would hide the simple intent here. Removing the casts is mechanical and easy to review, so I'll stick to that. One edge case matters. Generic findViewById depends on compiling against a new enough SDK, so I should confirm the project's compileSdk supports the generic signature before I touch other files. Otherwise these lines stop compiling. Chained calls like actionBar.findViewById(x).getLayoutParams() also still need no change.

Beyond this file, I'll apply the same cleanup to the other screens that use the pattern. In FinanceListFragment that means the action bar buttons, the left button, the bottom bar tabs looked up by integer id j, the title row and the header text. In FinanceBaseView and FinanceManageList it is the row and data layouts in the adapters. In OnlineOpenFragment it is the back button and the title. Other classes with the same idiom probably exist and still need a look so the cleanup is consistent.

Since this is a pure refactor, there is no new logic to test. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings go away for these lines. Beyond that, existing UI tests or a manual pass should still show the action bar titles, the title row and the scrolling data columns rendering as before in both showMode 3 and the other mode.